The small helper classes around the radio screen hold their back-reference to the Radio116841 activity in fields with unclear names like r__toasting, r__opener and r__saver, and the names differ from class to class. Rename them consistently so the helpers read clearly, without changing any behaviour.

PrimaryToastErrorRunnable keeps the activity in a field called r__toasting, set from a constructor parameter named toasting. Its run method removes dialog 3 and shows a long toast built from R.string.unable_to_get_track_info. The sibling helpers use the same pattern with other odd names: r__opener, r__saver, r__posting and r__primary for the activity, and r_item, r_saved and r_holder for the other argument. The prefixes carry no meaning that I can see, and each name hints at a role the class does not really have. That makes it harder to see that every one of these classes just holds the same activity.

I'll name the field and the constructor parameter radio in every helper and assign with this.radio = radio. In the same way, the AudioItem field becomes item and the ScrollView field becomes scrollView. This is a rename only. The order of calls stays the same, including the odd startRefreshTimer then stopRefreshTimer sequence in the cancel listener, and so do the dialog ids and the toast text and length. Because the fields are private, any leftover reference to an old name fails to compile. The build is the real check, and no new test is needed beyond the existing behaviour staying the same.